The liker list screen shows each liker twice. Page 1 is fetched once when the screen starts and again when the list gets its adapter, so the rows are appended a second time. Each liker should appear exactly once, followed only by the load-more footer.

Right now QfPullRefreshRecycleView starts with autoRefresh set to true. That means setAdapter asks for the first page itself. PaiLikeListActivity also loads page 1 on its own, so the same likers get appended twice. The current test doesn't catch this. It waits until "阿杰" shows up and then checks only the first four texts, so any duplicates after those are ignored. I could switch auto refresh off in this one activity. But the screens probably all load their own first page, so it makes more sense to change the default to false and update the javadoc on setAutoRefresh and setAdapter to match. Any screen that relied on the old default would then need to call setAutoRefresh(true). I still need to check the callers for that.

The test should pin down the full list, not a prefix. After the wait, I'll idle the main looper so that any late second load has a chance to land. Then I'll assert that the whole text list is exactly "小雨", "赞了", "阿杰", "赞了", "上拉加载更多". I'll add a short comment explaining why the duplicate used to appear.